The conversation list is ordered unreliably. Conversations should appear newest first, ranked by their most recent message, but today the ordering uses an arbitrary message per conversation. The result is that active chats can sink below stale ones. This affects both the full IM list and the filtered list.

Both conversation queries in ImConversationDao join Conversations with Messages and group by Conversations._id. They then order by Messages.modTime DESC. Messages.modTime is not aggregated, so after grouping the engine (probably SQLite) picks the value from some row in each group, and that row is not guaranteed to be the latest message. The sort therefore has no real meaning. In the filtered variant, the WHERE clause first drops messages with status 1, 3 or 5, so any aggregate only sees the remaining messages.

The fix is to order by MAX(Messages.modTime) in both getAllImConversationsByModTime and the filtered query. The SELECT still returns only Conversations.*, so nothing the callers receive changes, only the order. A correlated subquery would also work, but it is heavier and gains nothing here. Tests should insert two conversations whose latest messages interleave with older ones, then assert the order. For the filtered query, they should check that a newer message with status 1, 3 or 5 does not lift its conversation to the top.